WalPragmaCallback is meant to cap the database journal size and make WAL checkpoints run more often, but today it does not hook into the Room database at all. It extends an unrelated callback type and uses a helper from a UI class. The pragmas should take effect whenever the Room database opens.

Right now WalPragmaCallback extends app.background2.Callback and overrides onConfigure, which takes an androidx.work Operation. It closes its cursors through TrackUtils.closeFinally, a helper in the channels UI package. None of that is Room's callback contract. A Room builder probably cannot accept this class, so the journal_size_limit pragma (524288 bytes, 512 KiB) and the second pragma may never run against the real database. The cause is the wrong base type and the wrong parameter type.

The fix is to extend RoomDatabase.Callback and override onOpen(SupportSQLiteDatabase). That runs on every open, which is the point where SQLite connection pragmas belong. Cursor cleanup should go through Kotlin's CloseableKt.closeFinally so this class stops depending on a UI utility. The query and close logic stays the same otherwise. I still need to check where the database builder is set up and confirm it registers this callback. A test should open the database and read PRAGMA journal_size_limit back as 524288, and should check the second pragma's value the same way.